When AES encryption or decryption of a trade packet fails, the packet is still handled as if it succeeded, but with an empty body. Encoding sends an empty AES-flagged packet and decoding hands an empty payload upward. A packet that fails should be dropped instead, while the other packets are still processed.

Today the aes helper catches any exception from the cipher and returns a zero-length array. Neither caller can tell that apart from a real result. In the encode loop, a failed encryption still sets flags to FLAG_AES and goes on with an empty payload. In the decode loop, pos has already moved past the packet, and the empty result moves on as if it were the decrypted data. I have aes return null on failure instead, since no real result is null. Both loops then check for null and continue, which skips only that packet. In decode, skipping is safe because pos has already been advanced by HEAD_LENGTH plus length, so the next packet still starts at the right place. The SM4 branches stay as they are.

Any other caller of aes will now get null rather than an empty array, so I still need to check whether any exist. Tests should cover three cases. Decoding a buffer that holds one AES packet with a wrong key or a corrupted body drops that packet but still returns the packets after it. Encoding with a key that makes the cipher throw produces no empty AES packet. Normal round-trips keep working.